The custom seek bar always draws its current value above the thumb while the user is dragging. Some screens do not want that floating number, because it clutters the layout or repeats a value shown elsewhere. Callers need a way to turn the prompt off per instance, with the current behaviour kept as the default.

Right now ExtSeekBar.onDraw calls super.onDraw and then, whenever isPressed() is true and a thumb exists, draws getProgress() as text with textPaint. The x position is the thumb's bounds centre plus left padding minus the thumb offset, and the y position sits just above the top padding. Nothing on the view can switch this off, so every instance shows the number while dragging. I'll add a boolean field, defaulting to true so existing users see no change, plus a public setter, and put the flag first in the onDraw condition. A subclass or an XML attribute would also work, but a simple setter is the least invasive, and the callers that want this are probably in the other changed files.

The setter does not call invalidate(). That is probably fine, because the prompt only appears while pressed, and dragging redraws the view on its own. Still, switching the flag in the middle of a drag would only take effect on the next redraw. A test should check that with the flag off, pressing and dragging draws no text, and that the default still draws it.